The shared floating-view base class and the meeting event and bean types have moved to Kotlin-style properties, so the floating meeting-buttons listener no longer compiles. It still overrides a `getPresenter()` method and calls Java-style getters such as `getUserName()`, `getMuted()` and `getFrom()`. I want it updated to the new API with no change in behaviour. The meeting title must still show the last speaker's nickname, mute and camera flags must still reach the meeting context, and the speaker list must be kept exactly as before. Otherwise the floating controls can't ship with the rest of the migration.

Today FloatButtonsViewInitListener keeps its FloatButtonsPresenter in a private field and hands it to the base class through an override of getPresenter() that returns BaseFloatViewPresenter. Everywhere else it reads event and bean data through explicit getters. It calls getUserName() and getNickName() on LiveSwitcherInfo, and getMuted() and getDisableCamera() on AllMutedEvent. On the audio/video control event it uses getUserId(), getFrom(), getVideoTrackFlag(), getAudioTrackFlag() and getAllowMic(). It also uses getList() on MemberListEvent and getSomeoneSpeakingData().getSpeaking()/getFrom() on SomeoneSpeakEvent. The code only builds while those types expose Java getters and the base class exposes a presenter method.

The need comes from the types around it. The base listener now probably declares presenter as an abstract property, so a getPresenter() override either clashes with the generated accessor or overrides nothing. Once the event and bean classes become Kotlin, Kotlin callers can't use the getter names. They have to use property syntax. The sibling FloatWindowViewInitListener hits the same presenter problem. It also picks up canEdit instead of isCanEdit and needs a `!!` on event.id, because a smart cast no longer holds on that property. So this is one consistent migration, not a local fix.

For the presenter I'll declare `override val presenter = FloatButtonsPresenter(this)` and drop the getPresenter() override. That is the Kotlin way to satisfy an abstract property. A val may narrow its type to the concrete presenter, so calls inside this class keep full typing. The other option is to keep a private field and add an explicit getter-style override. That reads worse and would fight the base declaration. Everything else in the file is a mechanical rename of getters to property access.

I need to keep the semantics exact. The speaker list still drops a user when audioTrackFlag is anything other than exactly true, including null, or when allowMic isn't 1. A null sender is still stored and removed as "". The speaking check stays `== true`. Only muted == true still resets the list. `someoneSpeakingData` is now read without a safe call. That only compiles if the property is declared non-null, which still needs a look in the event class. The same goes for whether `list` is a non-null collection that addAll accepts. In refreshMeetingTitle the member lookup and the nickname read keep their current order and null check. I'm only renaming accessors there, not restructuring the logic.

Other call sites move with this. XhMeetingActivity now passes positions to onPositionChanged as Double and reads isHost as a property. The window listener registers its floating-buttons callbacks under a renamed callbacks class. Any remaining Kotlin callers of these events that still use the getter names will probably break in the same way and need the same rename. I'll sweep the project for them.

Beyond a clean build, tests should pin down the behaviour. A speaking event for a member who appears in meetingMembers should set the title to that member's nickName and the mic icon. A stop-speaking event for the last speaker should fall back to "会议中" and the camera icon. An AllMutedEvent should copy muted and disableCamera into the MeetingContext. An audio/video control event with a null or false audio flag, or allowMic other than 1, should remove the sender from speakingUsers.